On the choose-park screen, pulling down to refresh while offline leaves the refresh spinner running indefinitely. When a refresh request fails on the server side, the next page loaded afterwards wipes the list instead of being added to it. When the last page has been reached, the list shows a "load failed" footer instead of simply ending. Refreshes should always end, whether they fail or there is no network. Later pages should keep appending, and the end of the list should look like an end, not an error.

The parking-rent list is requested with auth code 28, both by getParkRecordDatas and by the load-more handler. The error branch in receiveErrorResponse, though, handles case 6. That is where the pull spinner stops, load-more is marked failed and the empty view is set. So a failed 28 request never reaches that branch. isRefresh, which probably makes the next successful reply replace the data rather than append it, stays set. The spinner keeps going too. The offline path in getParkRecordDatas only swaps in the retry view. No reply will ever come, so the refresh never completes and isRefresh is never cleared.

I'll change the error case to 28 and clear isRefresh there, next to the existing refreshComplete check. In the offline branch I'll clear isRefresh and complete the refresh when isRefreshing() is true, before setting the weak-network view. Clearing the flag at each point where a refresh can end is simpler than tracking it in the presenter. It also matches what DetailActivity is getting. In onLoadMoreRequested, a reply with no next_page_url means the list has ended, so loadMoreEnd fits better than loadMoreFail. It also matches the branch with no reply yet. The comment there needs the same wording update.

A test should mirror the DetailActivity one. Refreshing with the network switched off (refreshOffline) must leave pull_to_refresh no longer refreshing. A refresh the server refuses, followed by a load-more, should add rows to the list instead of replacing it. I should also check that receiveCompleteResponse for 28, if this screen has one, ends refreshes the same way.